The settings code does not build against the settings repository contract. The settings screens and their view models ask the repository about many things it does not offer: theme choices and labels, font size labels, sort order, start screen, ads and paid-plan state, debug and developer options, full-screen and zoom behaviour, clearing app data, section visibility, and account state. PreferencesSettings also overrides members the contract never declares. The contract should describe everything these callers use, so the implementation and the screens compile against one shared API and other implementations know exactly what they must provide.

Today SettingsRepository is a Java interface that ends with isAnalyticsEnabled and isCrashReportingEnabled. PreferencesSettings, in Kotlin, already marks methods such as isIxnoTor, setSyncEnabled, isNewsfeedEnabled, isDebugModeAllowed, getStartActivityIndex and isPaidPlanLocked with override. SettingsAllViewModel calls isNewsfeedEnabled, isSearchEnabled and shouldShowHotspot through the interface. SettingsFragment reaches settingsRepository.isDebugModeAllowed through the view model. None of these are declared on the interface, so every such override and call fails to compile. The cause is that the contract lags behind what its one real implementation and its callers already use.

I will declare the missing members on the interface, not cast to PreferencesSettings in the screens. Casting would tie the screens to one class and break any other implementation, and the view model deliberately works against the interface. I match the existing Java style: primitive booleans and ints, ArrayList<String> for the label lists, and void setters. A few members need short comments because their meaning is not obvious from the name. clearApplicationData takes an int where 0 clears the cache, 1 clears the cache and the downloaded issues, and 2 clears all data. setDebugModeEnabled covers the developer options' server switch and commands. shouldShowHotspot decides whether the back-issue clean-up row appears, and getTipsTitleArgument gives the word the formatted tips title is completed with. I describe isLTC, isLoggedIn, isTrial and isTrialNearEnd only as plain questions about the build and the current account.

Every implementer now has to provide all of these. PreferencesSettings needs an override for each one, with matching signatures, and I still have to check that it does. Test fakes or other implementations of SettingsRepository probably need the same additions. For clearApplicationData, I still need to decide what an unknown option value should do in the implementation. The interface only documents 0, 1 and 2.

A test should check that PreferencesSettings satisfies the full interface, which the build itself enforces. It should also check a few behaviours that are easy to get wrong: getStartActivityIndex returns the index of the stored start screen, isPaidPlanLocked is false in smart-edition or SDK mode, and setSyncEnabled is reflected by isIxnoTor.